Inside our application class, the code refers to its own static members through the full package-qualified class name, as in com.stack.ledshow.MyApplication.pack or com.stack.ledshow.MyApplication.TAG. This makes the BLE service discovery, OTA packet writing, notification handling and device-type logic hard to read. It also ties the class to one package string, so moving or renaming the package would break the build. I want these self-references written simply, with no change at all to what the app does over Bluetooth or during firmware updates.

The class reaches its own static state through the fully qualified name com.stack.ledshow.MyApplication almost everywhere. The static app field is declared with that qualified type. The service loop matches BEDGEAR_BLE_SERVICE_UUID_STR and the write and notify characteristic UUIDs that way, and it logs with the qualified TAG. otaWriteDataReliable reads pack, MTU, MTU_divisible and otafile that way. The notification handler compares mSiliconOTAControlChar, mSCharacteristic and mBedgearNotifyCharacteristic that way and checks ota_mode. The GetDeviceType branch sets channelMode and channelPage the same way. All of these are members of this same class, so the prefix adds nothing. It makes the arithmetic in the OTA chunking hard to follow, and it hard-codes a package string that the compiler would not catch going stale until the package changes.

The fix is to drop the prefix and use simple names throughout, including the type of the static app field. I could have replaced the prefix with just MyApplication.X. That keeps the explicit "this is static" marker and still survives a package move. But the same code already mixes styles: ota_process, scheduledExecutorService, lastConnectedDevAddress and mBluetoothLeService are used unqualified right next to the qualified ones. Going fully unqualified makes the class consistent with itself. A static import would be odd inside the class that owns the members.

The main risk with removing qualification is name shadowing, so I check each site. In otaWriteDataReliable the locals are PackBuf, done, remain, i, i_Index and index. None of them collides with pack, MTU, MTU_divisible or otafile, so every reference still binds to the static field. The local remain is unrelated to any field. In the notification handler the locals are gatt, characteristic and mByteArray, which are also fine.

One reference sits inside a lambda, and the handler itself may live in an inner or anonymous class. A simple name there resolves to the nearest enclosing declaration. If any of those enclosing types declares its own TAG, pack or ota_mode, the binding would silently change. That still needs a look before I'm confident. reconnect's lambda uses TAG, which should resolve to the outer constant unless something closer declares one.

No other file has to change. Callers elsewhere that use MyApplication.pack or similar are unaffected because the fields keep their names and modifiers. The semantics stay identical. The pack == 0 loop still derives MTU_divisible from MTU - 3 down to a multiple of 4. The tail chunk is still padded with 0xFF beyond otafile.length - 1. The write callback still advances pack by MTU_divisible and ends OTA once pack exceeds otafile.length - 1. The deviceType-to-channelMode/channelPage mapping is untouched.

Testing should pin down that nothing moved. The class must compile, and in practice that catches any shadowing that changes a type. For behaviour, I would drive otaWriteDataReliable with a few otafile lengths and MTU values and check chunk sizes, padding bytes and the done percentage against current results. I would also feed GetDeviceType responses such as 0x31, 0x11 and -1 and confirm the resulting channelMode and channelPage. A manual OTA run against a device confirms the control characteristic path still triggers DFU mode and reconnect.